Several test classes each read an alert's message text in their own way. SignInTest, for one, casts the latest dialog's android.R.id.message view to a TextView itself. This duplicates fragile Robolectric dialog plumbing across files. The tests should read that message through the shared test host in one consistent way, so a change in how dialogs are built needs fixing only once.

Today SignInTest's dialogMessage waits on Host.waitFor until ShadowDialog.getLatestDialog() is non-null. It then takes that Dialog, looks up android.R.id.message, casts the view to TextView and returns its text. RegisterTest does nearly the same inline for its refusal message, and other tests probably repeat it too. That lookup leans on the framework layout's id, so it is easy to get subtly wrong in one copy. I am moving the reading into Host, next to waitFor, signIn and screenText, and having dialogMessage simply return Host.alertMessage(). This lets the Dialog and TextView imports go.

I keep the wait in dialogMessage so a caller still blocks until a dialog exists, while the new helper just reads it. Host needs the helper written, and it probably has to handle whichever dialog type the app shows. The existing assertions on the exact message text, such as "Something went wrong. Please try again.", should pass unchanged. That is what proves the shared reader returns the same string.